The teacher's student-assignment screen crashes whenever the server sends back something it doesn't expect. A malformed assignment list, or a non-numeric reply after adding or deleting, brings the whole activity down. It should degrade gracefully instead: a bad list should show the usual "no data" state, and a bad add/delete reply should be treated as a failure. There are also two display glitches in the list. Checkboxes show the wrong ticked state after scrolling. Rows without a submission keep the status text of whatever row last used that view.

Right now the fetch branch of the result handler checks that the result is valid and starts with "[" and then passes it straight to Gson as a List<Assignments>. Starting with "[" doesn't mean it is well-formed JSON, or that it matches the model. A truncated or odd payload makes Gson throw, and nothing catches it. The add and delete branches are similar: they call Integer.valueOf and Integer.parseInt on the raw string. Any reply that isn't a plain integer, such as an error message or HTML, throws NumberFormatException and crashes the activity.

My plan is to catch the parse failure for the fetch and route it into the existing empty path, which is DataNotFound(TYPE_FETCH). I'll log it with showLog, then return so the size check never runs on an unassigned list. Catching JsonParseException covers Gson's syntax and type-mismatch errors without hiding unrelated bugs, which a broad catch would do. For add and delete I'll fall back to 0 on NumberFormatException. The code already treats any value not greater than 0 as failure, so the existing else branch handles it and I don't need another error path.

The adapter has two recycling bugs. In onBindViewHolder, the branch for rows with no submission clears the date but never touches txt_sa_status, so a recycled view keeps the previous row's status. I'll clear it there too. For the checkbox, the listener is assigned but the checked state is never bound from the model. A recycled row therefore shows whatever state its old occupant had. I need to detach the listener first, set the state from assignments.isSelected(), and only then attach the new listener. If I don't detach first, the bind itself fires the old row's onCheckedChanged and writes a stale value into that row's model. This assumes Assignments exposes isSelected(), which the listener body probably already relies on, so that still needs a check.

Tests should cover these cases. A fetch response that starts with "[" but is malformed should reach the no-data state rather than throw. Non-numeric add and delete responses should take the failure branch. The adapter should bind checkbox state from the model without changing selection during binding. A row with no submission, bound after a submitted row, should have an empty status.